The dialog helper's public methods for the placement result, badge unlocks and level-ups are spelled with a lowercase "d" (showdialogForPlacement, showdialogForBadge, showdialogForLevel). This breaks normal Java camelCase, reads awkwardly and is easy to mistype. The methods should be named showDialogForPlacement, showDialogForBadge and showDialogForLevel. Every lesson fragment that calls them must keep showing the same dialogs at the same moments, and the build must still compile.

In this fragment, onResume-style logic reads cached state and triggers FullScreenDialog popups. It shows the placement dialog when the stored score is non-negative and then resets it to -1. It shows the Intelligent badge when progress equals 2 and the badge is not yet unlocked, and the Shakespeare badge when progress equals 5. It shows the level dialog after setCurrentLevel, and the survey is chained onto that dialog's dismiss listener. All of these go through the three badly-cased method names.

The fix is a straight rename in FullScreenDialog. I considered keeping the old names as deprecated wrappers, but the callers are all internal fragments: HRFragment, AdvancedPronFragment, ConversationFragment, NewGeneralFragment, IletsFragment, LessonFragment and probably others. So I'd rather update every call site and keep a single spelling.

Nothing about the conditions, ordering or the dismiss-listener wiring changes here. Only the called names do. The main risk is a missed caller, which the compiler will catch, though I should also grep for any reflective or string-based references. A test, if any, should confirm that each dialog is still triggered under the same state conditions. For example, the placement score should still be reset to -1 after the dialog shows, and the level dialog's dismissal should still lead to the survey.